DateUtils carries two ways of formatting dates: the SimpleDateFormat-based format methods, and a parallel java.time path plus a "last month" helper. The extra members look unused and make the utility class harder to read. The class should keep a single way to format dates, with no loss of behaviour for the code that still calls it.

Today DateUtils has two public DateTimeFormatter constants, FORMATTER_DATE and FORMATTER_TIME, and a formatDate(Date, DateTimeFormatter) method. That method turns the Date into an Instant, places it in ZoneId.systemDefault(), and returns "" for null. It also has getLastMonth(), which formats addMonth(new Date(), -1) as "yyyy-MM". All of these can be replaced by format(Date, String pattern), which builds a new SimpleDateFormat on each call and also returns "" for null. It also works in the JVM default zone, so a caller that switches over should get the same text.

My plan is to drop the constants, formatDate, getLastMonth, and the ZoneId and DateTimeFormatter imports. I will keep format, DATE_PATTERN and addMonth as they are. Before that I need a project-wide search for callers. The invoice control classes now being filled in need a look too, since they work with Date. Any caller I find should move to format(date, "yyyy-MM-dd"), format(date, "yyyy-MM-dd HH:mm:ss") or format(addMonth(new Date(), -1), "yyyy-MM"). The main proof is a clean build. A small test should also check that format still returns "" for null and gives the expected strings for those three patterns.